The community offer list does not go back to the first page when it reloads. This happens on returning to the screen, on search text changes and on applying a popup filter. After the user has paged forward, these fresh loads come back with a later page, or nothing. Every new query should start from page one.

The list tracks paging in the `count` field, and the request parameters read that field when the request is built. Several entry points start a new query without touching `count`: `onStart` calls `getOfferData(55)`, the search text watcher sets `ss` and calls `executeRequest`, and the popup filter's listener dismisses the popup and calls `getOfferData(55)`. In each of these, whatever page the user last scrolled to carries into the fresh query. `onRefresh` does reset `count`, but only after `initData()`. The comment says that works because the parameters are read at send time. I would rather not depend on that timing.

I'll set `count = 1` right before each of these requests goes out. That means `onStart`, the text watcher (written as `CommunityOfferActivity.this.count` because it runs inside the anonymous class), and the filter listener. In `onRefresh` I'll move the reset ahead of `initData()`, and update the comments to match. Load-more paging stays as it is. A test should scroll to page two, then search or filter or refresh, and check that the request carries page one.